The ad banner setup code uses local variables named like types or fields. In one place they are capitalised (`AdPosition`, `WidthSize`). In the close-button layout of the InMobi banner class they carry double-underscore prefixes (`__layoutWidth`, `__layoutHeight`, `__margin`). `__margin` is misleading because it holds the screen width, not a margin. These names make the window placement and banner sizing logic harder to read and review. I'd like the locals to follow ordinary Java naming and describe what they hold, with no change at all to where banners appear or how they are sized.

Right now the banner setup method declares `AdPosition` and sets it to left-top as a fallback. A switch over `mPosition` then overwrites it with the matching `Gravity` combination for each of the nine position constants. Later the value is assigned to `wmParams.gravity` just before `windowManager.addView`. `WidthSize` starts as `mScreenWidth` and takes `mScreenHeight` when the screen is wider than tall, so it holds the shorter side. It is then snapped through three ranges: 552 up to but not including 640 becomes 320, 640 through 720 becomes 640, and above 720 up to 740 becomes 430. Other values are left as they are.

The problem is readability only. An upper-case local reads like a class or a constant. "WidthSize" also doesn't say whose width it is. What the value really is, and what it is used for, is the gravity handed to the window params. So I'll call it `gravity`, which makes `wmParams.gravity = gravity` read naturally. `WidthSize` becomes `bannerWidth`, since the bucketing exists to pick a banner width rather than to record the screen size.

I'm renaming rather than restructuring. The switch could become a lookup table, and the if/else that picks the shorter side could be a single `Math.min`. But both would change the shape of the code in a change that is meant to be a no-op. Keeping the comparisons and assignments identical means each rename can be checked mechanically. The redundant `else` branch and the unchanged left-top case stay as they are. The comparisons stay exactly as written: `>= 552 && < 640`, `>= 640 && <= 720`, `> 720 && <= 740`.

I need to make sure every reference moves with the rename. The `default` branch of the switch may assign the old name. The part of the method between the width bucketing and `loadNewAd` may also read `WidthSize`, for example when sizing the ad view. Both need a look, because a missed reference is a compile error rather than a silent bug. I also need to confirm that no field named `gravity` or `bannerWidth` exists in this class. The new local would shadow it, and that could quietly change what some later line refers to.

The same cleanup applies to the InMobi banner's close-button layout. There `__layoutWidth` and `__layoutHeight` become `closeWidth` and `closeHeight`, since they hold the close button background's intrinsic size. `__margin` becomes `screenWidth`, which is what `display.getWidth()` returns. The log line that prints it must use the new name. I'll check whether those locals are read further down in that method, so the renamed references stay consistent.

Because no behaviour should change, a test should pin down the outputs rather than the names. For each position constant, the gravity given to the window params should be the same `Gravity` combination as before, with left-top as the starting value. For the width bucketing, the inputs 600, 720, 730 and a landscape 1280x720 should give 320, 640, 430 and 640. The boundary values 552, 640, 720 and 740 fall into the buckets their comparisons define, and a value below 552 should pass through unchanged.